ServerInfoRequest no longer compiles. The callback interface it takes in its constructor has been replaced project-wide, and the base request fields that hold the request code and the server's reply status have new names. Update it to the current API so the server name and version lookup keeps working.

Today ServerInfoRequest imports network.RequestHandler and takes one as its callback. It sets requestCode to 0x3b15. In onComplete it reads the server name and then the version, but only when statusCode equals 100. BaseRequest and the network package now use ResultCallback. The request code lives in a field called state, and the reply status lives in errorCode. The sibling request classes such as ResultSaveRequest, PlaceListRequest and ChatRoomRequest are being moved to that shape in the same pass. I could add compatibility aliases in the base class instead, but that would keep two names for each field, so I will follow the same mechanical rename in this file.

The behaviour must not change. The code 0x3b15 stays, and the 100 check still gates reading the name before the version. I still need to check that every caller constructing ServerInfoRequest now passes a ResultCallback. A test should confirm that a reply with status 100 fills serverName and serverVersion in that order. It should also confirm that any other status leaves both at their empty-string defaults.